The enter key on the keyboard never reflects what the text field asks for. Search boxes and address bars still show a plain enter arrow, so users can't tell that pressing it will search or go. The enter key should show a "Go" or "Search" label when the field requests that action. The label should be in Tibetan on Tibetan keyboards and in Chinese otherwise. In all other cases it should keep the usual enter icon.

Right now `setImeOptions(Resources res, int options)` in `LatinKeyboard` has an empty body, so the options the editor passes in are ignored. The enter key keeps whatever label or icon the layout gave it. I'll take the action bits from `options` with `EditorInfo.IME_MASK_ACTION`. I'll include `IME_FLAG_NO_ENTER_ACTION` in that same mask, so a field that sets the no-enter-action flag doesn't match the GO or SEARCH cases and falls back to the icon. The switch only picks a label for `IME_ACTION_GO` and `IME_ACTION_SEARCH`. DONE, NEXT, SEND and the rest keep the enter icon for now.

The language choice comes from the keyboard's existing `mUseTibetanStrings` flag. I'll look the text up through `StringsUtil.getString`, the same helper other parts of the app use, instead of calling `res.getString` directly. The icon case goes through `ResourceUtil.getDrawable` with the `ic_key_enter` resource name, so themes still apply.

I'll loop over all keys whose `codes[0]` is `CODE_ENTER`, in case a layout has more than one. The label and icon have to be set as a pair, clearing one when setting the other, because this keyboard object is reused. Without that, a leftover label would stick around after moving from a search field to a plain one.

The four new string resources (`label_go_key_*` and `label_search_key_*`) need to exist. I also still need to check that the service actually calls `setImeOptions` with `EditorInfo.imeOptions` on every start-input. Tests should cover GO, SEARCH, the no-enter-action flag, and switching from a search field back to a normal field.